The web view fragment currently loads any insecure HTTP content inside HTTPS pages and lets scripts in local file pages reach any origin. These settings are looser than the pages need. Mixed content should follow the platform's compatibility behaviour, and file-page scripts should stay within their own origin.

When the fragment sets up its WebView settings, on Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On Jelly Bean and later it calls setAllowUniversalAccessFromFileURLs(true), and the Chinese comment there says file-URL scripts may access any origin. Both choices open the view more than our pages require. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide which kinds of insecure subresources to load, so some passive content probably still works, while NEVER_ALLOW would likely break existing pages outright. Universal access becomes false, and the comment changes to say it is forbidden.

Any bundled file page whose scripts request remote origins will now fail, so those pages still need a look. The version guards stay as they are. A test should check, after the fragment's setup, that the mixed content mode is compatibility on Lollipop and later and that universal file access is off on Jelly Bean and later.